The notification test for the main screen checks more than it promises. With notifications off it should confirm that the main screen asks the user to turn them on. Today it also presses the dialog's confirm button and hunts through started activities for one particular settings intent and package extra. That ties the test to how the app opens system settings, which is not what it is meant to guard. Narrow it to the prompt alone.

Right now the test turns notifications off through the shadowed NotificationManager and opens the main screen. It takes the latest dialog as a CommonDialog and checks that its contentView text matches the dialog_notification_not_open string. Then it clicks continueView and drains getNextStartedActivity in a loop. It keeps any intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and asserts that one exists and that its EXTRA_APP_PACKAGE is the app's package name. That second half pins a detail of how the app reaches system settings. The action and extra the app uses probably depend on the Android level, so the test can break whenever the launch code changes, even when the prompt still behaves correctly. The loop also consumes every queued started activity, which hides anything else that was launched. I could keep the click and assert something looser, such as "some activity started". That would still be a guess about the launch path rather than a check the test can stand behind.

So the test should stop once the prompt text is verified. I will rename the method to theMainScreenAsksToTurnNotificationsOn and reword the class comment to match. The Intent, Settings and assertNotNull imports then become unused and should go. The test still pins the part that matters: with notifications disabled, the latest dialog is a CommonDialog and its text is exactly the not-open message. Other tests in the suite are being trimmed of over-specific assertions in the same spirit.